In the select-staff screen, confirming a person saves a "staff_id" by looking the selected name up again. When two colleagues share a name, the id saved can be the wrong person's. Confirming with nothing selected in the person spinner can also crash. The saved staff_id should always belong to the exact entry the user picked in the person spinner. With no selection, confirming should do nothing and not crash.

Today, when a department is picked, the code rebuilds nameList from contactList by matching getDanWei() against the department name, then fills toArray for toSpinner. On confirm it reads the spinner's selected name and calls getIdByName(staffName), parsing the result with Long.parseLong. A name-to-id lookup like that probably returns the first match, so contacts with the same name are lost. A null name, or a name the lookup cannot resolve, probably makes parseLong throw.

I want to keep the uids next to the names, in the same order. While filtering, I collect contact.getUid() into a local list alongside nameList. I only copy it into a field, toUidList, inside the existing nameList.size() > 0 branch. That branch is the only place the spinner gets repopulated. When no contact matches, the spinner keeps its old entries, so the uid list has to stay in step with them too. Assigning it unconditionally would break that pairing. On confirm, I take the uid at toSpinner.getSelectedItemPosition(). If the selected item is null, I return early before anything is saved. I'd rather fix this at the source than make getIdByName smarter, because a name can never tell duplicates apart.

One thing still needs a look: a contact whose uid is null would also trigger the early return. A test should put two contacts with identical names in one department, select the second, and check that staff_id equals that contact's uid. A second test should pick an empty department after a populated one and check that the id still matches the name on screen.